The side search panel code in the scroll activity base class uses misleading local names. The refresh/load callback calls its first parameter `select` and its second `name`. In the confirm branch, the variable holding the display name is called `sideId` and the one holding the id is called `sideData`. Readers keep mixing up which value is the name and which is the id, and that invites bugs when the selection is stored or passed to `setSideData`. The code should read clearly, with each variable named for what it holds, and its behaviour should stay exactly the same.

Right now the `setRefreshLoad` lambda takes `(select, name, refreshLoadKeyword)`. It compares `select` against `mSideView.REFRESH`, `LOAD` and `RETRIEVE` to reset, advance or reset-with-keyword `sidePageNum`. That first argument is really the kind of request, so `type` describes it better. The second argument is never used in the lambda, and calling it `name` is misleading. I'll call it `listView`, which probably matches what the side view passes, though I should check the callback interface to confirm the argument's type. In the confirm branch, `SideConstant.getSideConstantName` goes into a variable called `sideId`, and `getSideConstantId` goes into `sideData`. Those names are swapped relative to their content.

The calls themselves are already wired correctly. `data.setId` gets the id and `data.setName` gets the name. `seleSide` keeps an entry only when the id is non-empty, and `setSideData` receives the id first and the name second. So the fix is a pure rename to `name` and `id`, with every use updated together. I'm deliberately not changing argument order or the null-to-"" coalescing, because either would change behaviour that other callers probably depend on. The one thing to watch is that `name` is now a local inside the confirm branch. The lambda parameter that used to be called `name` is renamed in the same pass, and it lives in a different lambda anyway, so nothing is shadowed.

No other file needs to change. A test should confirm three things. Confirming with a non-empty id stores a `SideSearchData` whose id and name match what `SideConstant` returns for `currKey`. An empty or null id removes the key from `seleSide`. `setSideData` is still called with id first, then name. It should also pin the page-number results for REFRESH, LOAD and RETRIEVE.